Module version selection in the app helper uses ad and consent types, even though it only compares a module's local and remote versions and picks one. The version lookups also go through an ad-source utility rather than Google Play services' DynamiteModule. This makes the selection logic hard to follow and suggests a link to consent that does not exist. The helper should present itself as a module version source and a selection policy, and take both versions from DynamiteModule. The per-mode selection results must stay exactly as they are.

Today AppHelper implements AdRequestContext and AdSourceProvider. Its selectModule takes a Context, a moduleId and an AdRequestContext, and returns a ConsentResult built with the argument 2. It fills in localVersion and remoteVersion from the context object and sets selection to -1 for local, 1 for remote or 0 for neither. The two lookup methods on the class, getLocalVersion and getRemoteVersion, just forward to AdSourceUtils. So nothing in this path involves ads or consent. It is module version arbitration dressed in those names, which also makes the Continuation and the other interfaces on the class harder to tell apart from the real ad plumbing.

The plan is to move the class onto a small set of version-focused types. One interface supplies local and remote versions, a second one is the policy with selectModule, and there is a result type with the same three fields. The lookups then call DynamiteModule.getLocalVersion(context, moduleId) and DynamiteModule.getRemoteVersion(context, moduleId) directly. I could keep the old interfaces and wrap them in adapters, but then the consent naming stays at every call site, and the helper would still hand selectModule an object typed as an ad request context. Renaming the result's owner while keeping the same field names (localVersion, remoteVersion, selection) keeps the body of selectModule a mechanical rename, with requestContext becoming versions and consentResult becoming result.

The branch logic must not move. In mode 5, a non-zero local version wins outright, and the remote is queried only when local is 0. If both are 0, selection is left at whatever the constructor gives it. In mode 6 and in every other mode, both versions are read. Both return 0 when both are 0. Otherwise mode 6 picks local when local >= remote, and the other modes pick remote when remote >= local. The comment's examples have to stay true. Local 3 and remote 3 give -1 in mode 6 and 1 elsewhere. Local 0 and remote 4 give 1 in both.

One real behavioural edge is the forceStaging argument. AdSourceUtils.getRemoteVersion took it, but DynamiteModule.getRemoteVersion takes only the context and module id, so the flag becomes unused in this class. Every call inside selectModule passes true, so selection here is probably unaffected. Any outside caller that passes false and relies on a different answer still needs a look. Also, the values DynamiteModule returns may differ from what AdSourceUtils produced. I expect they match, but that is an inference I should confirm.

Other code has to follow. AdPrefsController, in Kotlin, moves from AdSourceProvider and resolveConsent to the new policy interface and selectModule, with its mode 4 and mode 5 branches rewritten in version terms. The old imports of AdRequestContext, AdSourceProvider, AdSourceUtils and ConsentResult go away here, and the c5 import is the ConsentResult one. Any other implementer or caller of the old interfaces needs checking. The old types may be removable afterwards if nothing else uses them.

Tests should use a fake version source that returns fixed local and remote numbers and count its calls. They should pin each mode's selection for equal, greater and lesser pairs, and for the both-zero case. They should check that mode 5 never queries the remote when local is non-zero, and that both fields on the result record the values read. A separate check should confirm that getLocalVersion and getRemoteVersion on AppHelper delegate to DynamiteModule with the right module id.